The base toolbar fragment in app.biometric3 is hard to read and maintain. Several library types and helpers appear under short, unclear names: the view model's coroutine scope, a null-safe equality check, the navigation controller, the nav host fragment check, the fragment factory, the fragment type, and the type of the `adapter` field. Nobody can tell what these are without tracing them. The file should refer to these AndroidX and Kotlin types and helpers by their well-known names, the way neighbouring classes are being updated. Behaviour must stay exactly as it is today.

Right now `refreshState` and `requestRestore` build a callback coroutine and hand it to `B_2.r`, passing `Z_2.j(viewModel)` as the scope and `viewModel.getDispatchers().dispatcher` as the dispatcher. The loading view is made VISIBLE only when `Q9.h.a(getViewModel().getLoading().getValue(), Boolean.TRUE)` holds, and GONE otherwise. The toolbar setup stores the result of `NavControllerProvider2.findNavController(activity)` in a `k1.r_2`. It clears the support action bar when `x0_3` is an `m1.l_2`. Restoring a pending fragment goes through an `L_2` obtained from `s().I()` and an instance typed `y_2`. The public `adapter` field is an `O0.k_2`. None of these names says what the thing is, so every reader has to go and look them up.

From how they are used, I read them as the lifecycle view-model scope extension, Kotlin's null-safe `Intrinsics.areEqual`, `NavController`, `NavHostFragment`, `FragmentFactory`, `Fragment` and `ViewDataBinding`. The same swaps are being made in `EditorActionListener` and `PoiViewModel`, where `Z_2.j` becomes `ViewModelKt.getViewModelScope` and `Q9.h.a` becomes `Intrinsics.areEqual`. `CallbackLambda` types its nav controller as `androidx.navigation.NavController`. Following that pattern keeps the codebase consistent. I will still confirm each mapping against the project, because a wrong guess would either fail to compile or change a cast.

I considered leaving the aliases in place and adding explanatory comments, or wrapping them in small local helpers. Both keep the confusion and add more code. Naming the types directly is the smallest honest fix. I am deliberately narrow about it. `B_2.r`, the trailing `2` argument, `navController.b(...)`, `s().I()` and `factory.a(className)` keep their current call forms. `Y0.O_2` and the other unclear imports stay. This pass is only about the identifiers I can map with confidence. I add imports for `ViewModelKt` and `Intrinsics`, use fully qualified names for the navigation and binding types, and drop the now-unused `f1.Z_2`, `Y0.L_2` and `Y0.y_2` imports.

The edge cases are mostly about keeping semantics. The loading check must stay null-safe: a null `getValue()` has to give GONE, not throw, and `areEqual` should preserve that. The `instanceof` check on `x0_3` must still target the same class. Otherwise the branch that calls `setSupportActionBar((Toolbar) null)` would fire at different times. The restore path must still set arguments only when the created instance is a `BaseFragment`. Changing the `adapter` field to `androidx.databinding.ViewDataBinding` is only safe if the old type really is that class. Subclasses that assign or read `adapter` probably rely on its members, so they still need a look.

Beyond this file, other places that touch `BaseToolbarFragment.adapter` or call `refreshState` and `requestRestore` should keep compiling. I will check them after the type change. `CallbackLambda` now imports `app.biometric3.BaseToolbarFragment`, so anything it calls on this class has to line up too.

A test should pin down the behaviour I mean to keep. `refreshState(true)` and `refreshState(false)` should launch on the view model's scope using its `dispatcher`, and `requestRestore` should launch the check-state coroutine there as well. The loading view should be VISIBLE only for `Boolean.TRUE`, and GONE for false or null. When the host is a nav host fragment, the action bar should be cleared. A pending restore with a `class_name` should produce a `BaseFragment` carrying the saved `arguments` bundle. Beyond that, a clean build is the main check for a rename like this.